Picking a portrait photo from the gallery for a template breaks when the image is cropped to the template's ratio. The crop only handles pictures wider than the ratio. Most phones shoot portrait, so taller pictures must also be cropped around their centre, then squared, without failing.

Today cropToRatio always takes a strip of width height*ratio and centres it horizontally, with diffW = (width - height*ratio)/2. That only works for a picture wider than the ratio. For a 640x1136 photo with ratio 1 the strip would be 1136 wide, so diffW is negative and the requested width exceeds the source. Bitmap.createBitmap rejects that with an argument error rather than an out-of-memory error, so the existing handling probably does not cover it and the flow fails. I want the crop to follow whichever side has the excess. I take w as the smaller of the width and height*ratio, and h as the smaller of the height and width/ratio, then centre both offsets. A wide picture keeps its old behaviour (h stays the full height), a tall one is trimmed top and bottom, and an exact match is left whole. The min calls also keep int truncation from ever going past the source bounds. The bottom-square step after it stays as it is.

For the test, the photoFile helper in the test base needs an overload that takes a width and height, keeping 800x600 as the default. The gallery test should then pick a 640x1136 portrait and check that publishing gets through and yields the expected cropped size. The doc comment should give the portrait example as well.